The agenda view adapter has accumulated naming and style noise that makes it harder to read than it should be. A paging count field is spelled with inconsistent casing, a local that holds a day-of-week number is called currentDate, a month header row is stored in a local called year, and several spots keep throwaway locals or explicit casts that add nothing. I want this adapter tidied so names say what they hold and redundant code is gone, with no change in what the agenda shows or how it pages. Similar cleanups are going into neighbouring calendar classes.

The adapter pages agenda rows in both directions. A bind within buffer rows of an end triggers a load, and each load keeps stepping a day at a time until at least minimumItemsToload rows are collected, currently 21, or a min or max date is crossed. The field name breaks camel case at "load", and the class comment repeats the misspelling. It is private, so renaming it to minimumItemsToLoad only touches this class: the field, the comment, and the two while conditions in the backward and forward loaders. I still want to search the file for any other mention before calling it done.

In the loop that walks back to the first day of the week, the local currentDate holds calendar.get(Calendar.DAY_OF_WEEK), a weekday number, not a date. That is misleading right next to startDate, which really is a date. I'll call it dayOfWeek. The arithmetic, (dayOfWeek - firstDayOfTheWeek + 7) % 7, stays exactly as it is, so the offset and the loop bounds against calendarMinDate and calendarMaxDate do not move.

When a day is the first of the month, fetchItemsForDate builds a CalendarAgendaMonthItem into a local named year and then adds it. That name is simply wrong. Rather than rename it, I'll pass the new item straight to items.add, since the local has no other use. The guard in front of it, which compares firstDateOfMonth to date and checks isFirstItemCreated or a non-empty agendaItems, is left alone.

onCreateViewHolder does the same thing four times: it inflates a layout, assigns a new holder to a local, and returns that local. Returning the new MonthViewHolder, WeekViewHolder, DayViewHolder or AppointmentViewHolder directly is shorter and no less clear, and the viewType to layout mapping stays the same, including the null fallback. I considered a table from view type to layout and holder, but that is a real restructuring and goes beyond a naming pass.

The holders cast every findViewById result to TextView or LinearLayout. With the generic findViewById the target type is inferred from the field, so the casts are noise. That depends on the compile SDK offering the generic signature, which I believe it does here but should confirm, and on the fields being declared with matching types. titleTextview, startTimeTextview, endTimeTextview and multidayTextview are probably TextView and datesContainer probably LinearLayout, given the old casts, but I'll check the declarations, including the titleTextview set in BaseViewHolder. If a field were declared as a plain View, dropping the cast would still compile, but later calls that need the narrower type would not.

The same kind of tidying goes into related classes: parameter and field renames in SpecialSlot and AgendaDayItemStyle, Color.BLACK in place of parsing "#000000" in AgendaAppointmentStyle, and clearer local and method names in DayEventsView. None of those reach into this adapter's private members. Since nothing here should change behaviour, the tests worth having pin down what must stay fixed: a forward or backward load still collects at least 21 rows unless the date limits intervene, each view type still inflates its own layout and holder, a month row still appears on the first of the month under the same condition, and the fallback that moves back to the first day of the week still lands on the same day for every firstDayOfTheWeek setting.